The home tabs misbehave in two ways. After the home view is rebuilt, for example on rotation or returning to the screen, the tab pages stop responding properly because the home screen talks to page objects that are never shown, while the pager keeps showing the old ones. Also, tapping the first three tabs sends the wrong analytics event IDs, which skews click statistics. Both the page references and the per-tab events should be correct.

In HomeFragment the tab click handler sends "100001", "100002" and "100003" for indexes 0, 1 and 2, and nothing for index 3. These IDs are meant to belong to specific tabs, and the mapping is off: index 0 should send "100003", index 1 "100001" and index 2 "100002". The fix is just reassigning IDs in the existing if/else chain. The comment about index 3 stays true.

The bigger problem is in HomeTabAdaper's constructor. It always creates new FeaturedFragment, AttentionFragment and two DynamicFragment instances, plus a NewFragment when tabVideo is not 1. After the view is recreated, the FragmentManager still holds the pages the pager added earlier under tags like "android:switcher:" + R.id.viewPager_home + ":" + position. The pager reattaches those and probably never calls getItem for them again. So featuredFragment, attentionFragment and the others point to fragments that never attach, and any call through them does nothing visible. I'll look up each position's tag in fm and use the existing fragment if there is one, otherwise the new one: attention at 0, featured at 1, new or dynamicWithOutTime at 2, dynamic at 3.

Position 2 is shared and depends on StaticConstantClass.optionsBeen.tabVideo, so I only reuse a stored fragment if it is an instance of the expected class. Otherwise a NewFragment could be handed back as a DynamicFragment, or the reverse. The cast is unchecked but guarded by that check. I also clear fragmentList at the start of the constructor so a repeat construction can't leave duplicate pages. A test should rebuild the view and check that each field is the same instance the FragmentManager holds. It should also check that tapping tabs 0 to 2 logs the new IDs and tab 3 logs none.